Our view-binding classes for the PIN screens look up their required views through a local `ViewBinder` helper imported from the `o` package. Other screens use differently named packages for the same kind of helper. We want `BaseRequestPinActivity`'s binding, and the sibling bindings, to use ButterKnife's standard required-view lookup. The field assignments and error labels should stay exactly as they are.

Right now the BaseRequestPinActivity_ViewBinding constructor fills three fields: mInputField, mSubmitBtn and mValidationInstruction. Each one goes through `o.ViewBinder.findRequiredViewAsType`, with an id from R, a "field '...'" label and the expected class (AppEditText, SubmitButton, ValidationInstructionView). Sibling bindings do the same through helpers in other packages, such as `common.ViewBinder` and `shared.ViewBinder`, so the same job is spread over several helpers. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Switching to it is a direct swap of the import and the call receiver. Ids, labels, types and field names all stay the same.

I'll make the same swap in the sibling bindings: BaseEnterPinActivity, VerifyOtpActivity, TvChangePinActivity and ChangePasswordActivity. Where ChangePasswordActivity calls `findRequiredView` with a type argument, I'll move it to `findRequiredViewAsType`. That keeps the class-checked lookup the same everywhere. The other imports in this file, such as `o.ValidationInstructionView`, stay as they are. After the change, the old `ViewBinder` helpers may have no callers left, which is worth checking. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still fails and names the field in the message.